The background fan-search worker can hang forever. When the user search comes back successful but with no users, the response handler returns without ever reporting a result, so the scheduled work never finishes. The handler is also written against callback, response, completion and notification types with unclear single-letter method names, so it is hard to read, and it does not line up with the rest of the networking and worker code. The work should always finish when the search returns no users. The handler should read like ordinary Retrofit, WorkManager and notification code, and match the rest of the networking code.

Today the handler implements an interface whose methods are just `a` and `b`. The response is read through `response.a()` and `response.b`. The worker's completion event is a `d.h.a.b_2` that is resolved with `a(...)` or failed with `c(...)`. The notification is assembled by writing fields like `builder.r.icon`, `builder.k` and `builder.f` directly. It does work for the common path. But I can't tell at a glance what each call means, and the style-attachment block that compares `builder.k` against the style before assigning it is hard to follow.

The real bug is in the empty-result branch. When the response is successful and `getUsers().size() <= 0`, the code returns early, and the existing comment even admits the event is never given a result. Because the worker hands its future to this callback through the action class, that future stays pending and WorkManager just waits. The fix is small: resolve the completer with `ListenableWorker.Result.success()` before returning. An empty search is a normal outcome, not an error, so success without a notification is the right signal. It also matches what already happens for an unsuccessful response, which falls through to report success.

For the types, I'm moving to the plain library API. The handler becomes a retrofit2 `Callback<ResponseMain>` with `onResponse` and `onFailure`, and it reads `isSuccessful()` and `body()`. The event becomes a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`, using `set` and `setException`. The notification is built with `NotificationCompat.Builder` and its setters, with `setStyle` in place of the hand-rolled check. I could keep the current types and only add the missing completion call. But the sibling callbacks and the action class are being moved to retrofit2 and `CallbackToFutureAdapter` at the same time, and `FindUserAction` will construct this class with a real `Completer`, so the constructor signature has to change anyway.

I'm deliberately keeping some behaviour as it is. Only the first user is used. The notification id stays 123, so a new match replaces the previous notification. The channel name, title text, vibration pattern, green light timing and auto-cancel all stay the same. A transport failure still logs and completes the future exceptionally rather than with a Failure result. I'm not changing that contract here, and the comment describes it.

There are edge cases to keep in mind. `response.body()` is dereferenced without a null check on the successful path, as before. On API O and above, the code that gets the `NotificationManager` at the start of the branch stays as it is. `notificationManager` may be null, and then nothing is posted but success is still reported. `FindUserAction` must call `findingUser(...).enqueue(listener)` and use `Result.failure()` for empty text. `FindingUserWorker` must expose `context` and `TAG` and return the adapter's future from `startWork`. Those changes go together with this one.

A test should pin down three things. A successful response with an empty user list resolves the future to success and posts no notification. A successful response with users posts one notification with id 123 and resolves to success. `onFailure` makes the future fail with the same throwable. It should also confirm that an unsuccessful response still resolves to success.